The binary-function dispatcher still works with coroutine contexts through the unclear local types Ve.i_2 and Ve.g_2. Elsewhere in the project, elements and context fields are moving to Kotlin's own CoroutineContext and CoroutineContext.Element. Those types no longer match what flows through the dispatcher's context-combining and context-folding cases. The dispatcher should take and return the standard Kotlin context types, so that contexts built elsewhere can be combined and folded here without casts to types that no longer describe them.

DispatchLambda switches on a case index. Cases 6 and 7 are identical: each casts first to Ve.i_2 and second to Ve.g_2 and calls V, which is clearly the context-plus-element operation. Three other branches are fold steps over a context. One counts Kf.a_2 elements into an Integer accumulator. One keeps the first Kf.a_2 it sees. Case 23 records each Kf.a_2 into a w_2 accumulator. All three cast their element to Ve.g_2.

Other classes such as ContextElement and NestedUpdateGuard now implement CoroutineContext.Element, and fields like the ones in HttpResponseData and ContextualStateDelegate now hold CoroutineContext. So the objects reaching these casts are standard Kotlin types, and the old casts would fail or at least mislead. I plan to cast to kotlin.coroutines.CoroutineContext and call plus with a CoroutineContext.Element. I'll keep the two identical cases separate rather than merge them, because the case numbering probably matters to callers. In the fold branches only the element's declared type changes. The Kf.a_2 instanceof checks, the Integer and null handling, and the w_2 bookkeeping stay as they are.

Any remaining references to Ve.i_2 and Ve.g_2 elsewhere still need a look, including whether Kf.a_2 itself now extends CoroutineContext.Element. A test should combine a real CoroutineContext with an element through cases 6 and 7 and check the result. It should also fold a context holding zero, one and two Kf.a_2 elements through the counting step and confirm the accumulator behaves as its comment describes.